The finished web novel chapter use case does not implement the domain use case interface its callers expect. It also returns the wrong thing: a web novel detail with a FINISHED playing status, not the finished-chapter info entity. Callers need that entity, which holds the story detail plus the next action (play the next chapter or buy it). A login change should still cancel a pending load and reload for the new user.

Right now the class declares that it implements ChapterAdParams, which is unclear as a supertype for a use case. Its invoke takes ChapterAdParams.Param and flatMapLatests over observeLoginUser(true) into getFinishedChapterInfo. That call sends the story id, chapterIndex + 1 as a string and the converted shortStoryScene, then maps the response through chapterRepository.toWebNovelDetailEntity with status FINISHED. The result is a WebNovelDetailEntity, while consumers of GetFinishedWebNovelChapterInfoUseCase work with FinishedWebNovelChapterInfoEntity and its next-chapter action.

FinishedChapterInfoTransform already builds a FinishedChapterInfo from a UserInfoDto and getWebNovelDetail(args.storyId), so I implement the domain interface and delegate each user emission to it inside flatMapLatest. I do not re-inline the mapping here. Keeping flatMapLatest means a new login user still cancels a pending detail request. The transform needs matching fixes: its args type becomes the interface's Param and its output type becomes the entity. The story name comes from name instead of title, and the next-chapter fields follow the current entity names. It casts getWebNovelDetail to a Flow of WebNovelDetailDto under an unchecked suppression, and I should check that the API really emits that type.

The request no longer uses chapterIndex or shortStoryScene. I need to confirm no caller depends on them. The chapterRepository constructor parameter becomes unused, and its DI wiring probably needs a look. Tests should check three things: a second user emission cancels the first detail flow; storyId is what reaches getWebNovelDetail; and the next action is PlayNextChapter when the next chapter is CAN_READ and NeedPurchaseNextChapter otherwise.